Several screens, including the pack detail screen, still refer to layouts, views and colours by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The presenter's "add pack" call also has an unclear trailing "2" in its name. Both should be cleaned up so the code is readable and robust.

Right now the pack detail screen builds its list divider with getResources().getColor(2131099720). That is a raw integer, and it only points at the intended colour as long as the generated R class keeps the same numbering. The same pattern shows up in KnowledgeFragment, SearchHintAdapter and ScanResultAdapter. The fix is to use the symbolic R references: here R.color.app_listview_gap, imported from com.synoria.venus.user.R where a file lacks it. I could extract the colour into a field or constant instead, but that still hides what the number is. The symbolic name keeps the lookup where it is and lets the build check it.

Separately, ApiPresenter exposes addPack2. It probably has no sibling, so the "2" says nothing. I'm renaming it to addPack and updating every caller in one pass: the btn_add handler here, which still posts code 123, plus StudyTest, KnowledgeTest and MineTest. The existing tests that add a pack through the presenter should keep passing under the new name. Beyond that, the resources only need to compile, and the divider should look unchanged.